The player's home-screen widgets and its playback notification build their button actions with no mutability declared. Newer Android versions (12 and up) reject that once the app targets them, so the widget update and the notification probably fail at creation and none of the buttons work. Every tap target should keep working on those versions as well as on older ones: opening the player, shuffle, repeat, stop, previous, next, play/pause and the playlist. Each button must still trigger only its own action, with play/pause and next kept apart.

Right now the widget's update code builds one activity PendingIntent for the cover image and a series of service PendingIntents for the shuffle, repeat, stop, prev, next and play buttons. All of them pass 0 as the flags argument. The playlist button is the exception: it already passes PendingIntent.FLAG_IMMUTABLE. On Android 12 and later, an app that targets that level must state either immutable or mutable on every PendingIntent, or creation throws. So as soon as the target SDK is raised, and it probably already has been, the first of these calls stops the widget from being set up.

The fix is to declare each of these PendingIntents immutable, matching what the playlist line already does. I'm not picking FLAG_MUTABLE because nothing here needs a sender to fill in extras or change the intent. The widget host and the notification shade only fire the intent as built, and MyPlayerService tells the buttons apart by action alone. Immutable is the narrower choice and fits that use. I'm also keeping the request codes as they are. The comments already explain that every intent shares request code 0 and stays distinct through its action string. Changing the flags does not touch that scheme.

One detail needs care. buttonIntent6 is used for next and then has its action switched to toggle_play for the play button. A PendingIntent takes a copy of the Intent when it is created. That means the next button keeps the next action and the play button gets toggle_play. The flag change has to leave this ordering exactly as it is. Another point still needs a look: FLAG_IMMUTABLE only exists from API 23. If the project's minimum SDK is lower than that, I should confirm how older platforms handle the unknown bit. I expect they ignore it, but I haven't verified that.

This problem is not confined to this widget. PlayerWidgetNew builds the same image, stop, prev, next and play PendingIntents with 0 flags, and it has to get the same treatment. MyPlayerService builds the notification's shuffle, repeat, stop, prev, next, play and open-player PendingIntents the same way, so those need to change as well, or the service will fail when it posts its notification. I'll also search the rest of the project for any other PendingIntent.getActivity, getService or getBroadcast call that still passes 0 or leaves out a mutability flag.

To test this, I'll run on an Android 12 or newer device or emulator with the current target SDK. Adding both widgets and starting playback should raise no exception, and the notification should appear. Then I'll tap each control and check that MyPlayerService receives the expected action. The most important check is that next advances the track while play toggles playback, since both come from the same Intent object. The image tap should open MainActivity and the playlist should open TracksListActivity. A quick run on an older API level would confirm that nothing there regresses.